Several parts of the live-room UI need room-type codes for landscape, mobile and audio rooms. They also need the bigR room's seat list, star info, announced and followed state, and whether a love-group name exists. Today these are not reachable under the names those callers expect, so they cannot be wired up consistently. The shared live-room data holder should expose them.

LiveCommonData already keeps most of this state as statics. It has a seatList holding the bigR room's seats, and the comment ties it to setBigrRoom with positions pos0 to pos3. It also has getRoomStarResult, setIsAnnounced, hasGroupName and setIsFollowed, and just below, hasLoveGroupData already wraps hasAddGroup. The callers, though, ask for getBigrPosList, getStarInfoResult, setAnnounced, hasLoveGroupName and setFollowed, and they want constants for the room types. So I'll add thin static delegates next to hasLoveGroupData, following its pattern. Renaming the existing methods would break their current callers.

The constants are LANDSCAPE_ROOM_TYPE = 1, MOBILE_ROOM_TYPE = 2 and AUDIO_ROOM_MODE = 3. I still need to check that these values match whatever codes the server or other classes use for room type. getBigrPosList returns seatList directly, not a copy, so it may be null before setBigrRoom runs. Callers must handle that. Tests should confirm each delegate reads and writes the same state as the method it wraps.